The instrumented tests create their patient account with a bare `1` as the user type when calling `Host.signUp`. A reader cannot tell what that number means, and the tests would silently drift if the meaning of the code changed. Each test should state the account type by its meaning.

Every other test's setup calls `Host.signUp(1, "Ann", "Patient", ...)`, and so does the body of the sign-up test for an email that is already in use. The leading `1` is a magic number for the account's user type. The app already names its user types in `CoreConstants.UserType`, where the patient value is spelled `PACIENT`. I keep that existing spelling rather than renaming it, because other code probably depends on it. Passing `CoreConstants.UserType.PACIENT` says what is meant and keeps the tests tied to the app's own definition.

This is only a literal swap at the call sites plus an import of `com.dortavio.lifeguard.core.CoreConstants`. I still need to check that `PACIENT` has the same value as `1`, and that its type fits `Host.signUp`'s first parameter. If `Host.signUp` itself changes to take the typed value, that change belongs in the same set of files, so every caller updates together. The tests' behaviour should stay identical.